The fields of ActionCallback are named `result` and `scene`, which is misleading: they hold the touch target and the item info. PluginClickTask reads them, so its call to CellLayout is hard to follow. Readers need names that say what these values actually are.

PluginClickTask.run first detaches the listener from owner.animationHost. If owner.intent is set, it calls CellLayout.callHandlePluginClick with owner.owner, owner.result cast to GLBaseView, and owner.scene. Otherwise, if owner.targetView is non-null, it passes targetView to PluginTransfer.handleClickMainVew. The constructor of ActionCallback assigns a TouchTarget to `result` and an ItemInfo to `scene`. Neither name says what the field holds, and the comment here calls the value "the result view".

I am renaming those fields in ActionCallback to `target` and `item`, which match their types and constructor parameters. This class must follow: the cast becomes (GLBaseView)owner.target, the third argument becomes owner.item, and the comment says "target view". Behaviour is unchanged: the order of arguments, the cast, and the intent/targetView branching stay as they are. I still need to search for any other readers of `result` or `scene` on ActionCallback. A compile is the main check. Any existing test of the plugin-click path should pass unchanged.